SettingsViewModel no longer compiles against the current shape of its collaborators. The dispatcher provider, the theme switcher bus and the app-variant helper now expose their values as Kotlin properties rather than getter functions. The rest of the codebase is moving the same way, as the schedulers provider did. Settings needs to build again with the theme preference and security badge behaving exactly as today. While there, the theme preference state flow should stop being part of the class's public surface outside the module.

Right now the view model calls dispatchers.getDefault() and dispatchers.getIo(), themeSwitcherFlowBus.getSelectedTheme() and appVariants.isDebug(). These dependencies have probably been converted to properties, just as SchedulersProvider went from getMain(), getIo() and getComputation() to main, io and computation. So the call sites have to become dispatchers.default, dispatchers.io, themeSwitcherFlowBus.selectedTheme and appVariants.isDebug.

The logic stays the same. listenToSelectedTheme still collects on the default dispatcher and maps each theme to ThemePreferenceState.Shown. showOrHideAppearance still sets Hidden and returns in non-debug variants. hideOrShowSecurityTypeBadge still reads settingSecurityTypeBadgeStorage inside withContext on io.

I could add getter-function shims back on the providers so this file doesn't need touching. That would keep two ways of reaching the same thing, and it cuts against the direction the interfaces are taking. Updating the callers is cleaner.

I'm also narrowing themePreferenceState to internal. Settings UI in the same module can still observe it. I still need to look for any consumer outside the module, because that would stop compiling. securityTypeBadgeState stays public as it is.

Other callers of the old getter names elsewhere in the project probably need the same rewrite; a full build will show me where.

For tests, I want to pin down a few things with a test dispatcher provider exposing default and io:
- themePreferenceState starts at Hidden.
- It stays Hidden when isDebug is false.
- It becomes Shown with the bus's selectedTheme value in debug.
- A later emission on selectedTheme updates the state.
- The badge state stays false unless TOTP is enabled, the security type is not OTP, and the badge has not been shown.